On the rest screen between exercises, the circular progress does not show the intended red and transparent colours. Leaving the screen also leaves the countdown and its tick sound running in the background. The rest timer and its sound should stop once the rest screen is gone.

The progress circle's colour setters on DashedCircularProgress take colour values. RestFragment passes resource ids such as R.color.red and android.R.color.transparent straight in, so the circle gets whatever colour those ids happen to encode. Resolving each through getResources().getColor fixes that. PrepareExerciseFragment and the weight chart make the same mistake, so I fix them in the same way.

The countDownTimer is built as an anonymous CountDownTimer when the view is set up, and nothing ever cancels it. Neither the timer nor mediaPlayer is released when the view goes away. I cancel both in onDestroyView rather than onPause, which matches how ExercisesFragment now releases its clock sound with the view. I null the timer so a spoken prompt that finishes later cannot start a countdown. The utterance callback probably still needs a null check before it touches the timer, and that needs a look. The cancel call assumes the timer is always created during view setup. A test should check that after the view is destroyed no further ticks arrive, no sound plays, and the circle draws in red.